The scroll listener in InAppMessagingBtmSheet compares Build.VERSION.SDK_INT against the bare number 21 before setting the title container's elevation. The magic number hides intent and trips lint. The check should use the named Lollipop version constant, with behaviour unchanged.

Inside InAppMessagingBtmSheet, the RecyclerView scroll listener adjusts titleContainer's elevation. When the scroll state changes it sets the elevation to 0f, and on each onScrolled call it sets it to 40f. Both paths are guarded by Build.VERSION.SDK_INT >= 21, because setElevation only exists from API 21 on. The literal works, but a reader has to know that 21 means Lollipop, and lint prefers the named constant. I switch both guards to Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the >= bound stay exactly the same.

I keep the explicit check rather than moving to ViewCompat.setElevation. That helper would drop the guard, but it changes the call path, and all I want here is readability. Whether other version checks in the project use raw numbers still needs a look. A test adds little beyond confirming that elevation still changes on API 21 and above and that nothing is called below it.